The Shader class leaks GL shader objects. When one of the two stages fails to compile, the stage that did compile is never freed. After a program is built, both shader objects stay alive as well. Each shader built should release its shader objects so GPU memory does not accumulate.

Right now, if either vertexShader or fragmentShader comes back as 0, the constructor returns early. That happens on a compile failure or when loadText yields an empty string. The early return drops any shader that did compile, and nothing ever deletes it. On the success path, the program is created and the constructor ends without deleting either shader, so both objects live as long as the context. Anything that builds shaders repeatedly leaks them.

On the early-return path, I'll call glDeleteShader on both handles without checking each one, because glDeleteShader silently ignores 0. After the program block ends, I'll delete both shaders unconditionally. If they are still attached to the program, GL only flags them, and they are freed together with the program. So I don't need to detach them first, and I don't need to branch on whether linking succeeded.

It still needs a check whether the link-failure path deletes the program, since otherwise the attached shaders would stay alive with it. A test should confirm that both shader names are deleted in the half-compiled case and in the linked case.